Several test classes lay out a RecyclerView the same way before scrolling it: measure it 1000 wide at a fixed height, lay it out, then idle. Each class carries its own copy, and in the feed test the helper's Javadoc has even ended up above the wrong method. The tests should share one way of laying out a list at a given height, so the copies cannot drift apart.

The feed test has a private feedList(Activity) helper. It finds R.id.recycler_view, measures and lays it out at 1000 by 600 with exact specs, idles, and returns the list. It sits between the Javadoc meant for picture(String) and picture itself, so that Javadoc now describes the wrong method. The same measure, layout and idle sequence appears in the row helper in Screens at a height of 4000, in the notification test at 300, in ChatTest's private scroll, and inline in MissingScreensTest. The only thing that changes between copies is the height.

I'll put a static layOut(RecyclerView, int height) in Screens, which the feed test already pulls in through its static import. It returns the list so call sites stay one line. Screens.row will use it, and ChatTest's scroll moves into Screens built on top of it, so MissingScreensTest can call scroll(list, 1). In the feed test I drop feedList and have both scrolling tests call layOut on main.findViewById(R.id.recycler_view) with 600. That keeps the height and the recycling behaviour exactly as before. Deleting the helper also puts picture's Javadoc back above picture. These tests lose no checks, so they should pass unchanged: the two feed tests still scroll 12 steps of 400 over a list 600 high.